Pages that share the custom keyboard (HexinKeyboard) with their input fields leave it on screen when the page's view is taken out of the window, so it hangs over whatever page comes next. Pages need a simple, shared way to tie the keyboard to their view so it hides when the view leaves. The page interface also declares stock code, stock market, stock info and the content view as plain Object, which forces casts at every caller. These should return their real types so callers and implementations are checked by the compiler.

Right now BasePage gives empty defaults for everything. getStockCode, getStockMarket, getStockInfo and getContentView are all typed Object, even though the stock name is already a String and the page parameter is already an EQParam. Nothing in the interface links a keyboard to a page's lifetime, so each page would have to remember to hide the keyboard itself.

I will narrow the types to String, String, EQBasicStockInfo and View. Overrides that still declare Object will then fail to compile, so every implementation needs checking. Callers that cast, such as the (View) casts in Hexin, still work; those casts just become redundant.

For the keyboard I will add a default method on BasePage. It takes the keyboard, reads getContentView, and adds a View.OnAttachStateChangeListener whose detach callback calls keyboard.hide() and then removes the listener. I could have put the hide in onPageBackground or onLeave instead. But those are empty defaults that implementations override, so the hide would only run if each page called super. Watching the view's own detach does not depend on that.

There are some edge cases. If the view or the keyboard is null, nothing is registered. So a page has to register after its content view exists, or the call quietly does nothing. Because the listener removes itself after the first detach, a page whose view is attached again must register again. A test should check three things: detaching the content view calls hide once; a second detach does not call it again; and null arguments leave the view without a listener.